Resuming an APK download corrupts the file. If the server ignores the range request and sends the whole file, or sends an error page, those bytes land after whatever partial data is already on disk. Downloads should fail cleanly on HTTP errors and restart from the beginning when resume isn't honoured.

Right now the response callback opens `destFile` with a `RandomAccessFile`, takes `destFile.length()` as the number of bytes already downloaded, and seeks there before writing the body stream. That only holds up if the server answered the range request with a 206 partial response. A 200 means the body is the full file, and appending it at the old offset gives a broken APK. A non-success code such as 404 or 416 still gets its body written into the file as though it were APK data.

To fix this, I check `response.isSuccessful()` first and throw an `IOException` carrying the status code, so it probably goes through the existing error handling. The offset should be the existing file length only when the code is 206, and 0 otherwise. I also truncate the file with `setLength` to that offset. Seeking to 0 on its own would leave stale trailing bytes whenever the old partial file was longer than the new download. I still need to check how `total` from `contentLength()` is combined with `downloadedLength` for progress, since on a 200 it is the full size. A test should cover a 200 response over an existing partial file (result equals the body exactly), a 206 response (appended correctly), and a 404 (error raised, file not overwritten with the error body).